The public transport order summary shows the chosen tickets, their counts and the total price, but it stops there. Tapping the payment method row does nothing, the row never shows which method is picked, and the pay button has no effect. A rider can build an order but cannot pay for it or reach a confirmation of the bought tickets. The summary should let the rider open the payment methods, show the chosen one (or ask for one), pay with the pay button, and on a paid order move on to the screen that shows what was bought.

Right now PublicTransportOrderSummaryFragment only observes selectedTickets and the total. It registers payButton and progressBar with ViewStateHolder so they appear in the right SummaryState values (the button in SUCCESS, INVALID_PAYMENT_TOKEN, PAYMENT_CANCELLED and CHECK_ORDER_TIMEOUT, the progress bar in INITIATING_PAYMENT and CHECKING_ORDER). Nothing ever sets a listener on payButton or paymentMethod, and nothing watches the payment, the created order or the order status. The view states exist, but nothing drives them from this screen.

I'll wire the screen to the order view model. The paymentMethod row opens the method list through a PaymentMethodNavigator built on this fragment. The pay button calls viewModel.startPayment(requireActivity()). The chosen method comes from viewModel.payment, collected with collectWhenCreated on the view lifecycle so collection ends with the view. The select-payment-method screen is also moving to read viewModel.payment and viewModel.payments directly rather than through paymentDelegate, so both screens read the same flow. I still need to confirm that the summary's ViewModelFactory and that screen's activityViewModel resolve to the same instance, otherwise the choice made there never reaches the summary. For createdOrder and orderStatusState I'll use LiveDataEventsKt.observeEvent with PaymentCallback and OrderStatusCallback instead of plain observe. These are one-shot outcomes, and replaying them after a configuration change would start a checkout twice or navigate twice.

The callbacks sit outside the fragment, so the fragment needs a few public members for them. stepState returns findNavController(), so an order found paid can lead on to the complete screen. resetState puts viewState back to SummaryState.SUCCESS, so after a failed or cancelled payment the pay button shows again. navigateTo(event, label) forwards to trackEvent for the bought-tickets event. I'll keep these thin so the decision logic stays in the callbacks and the view model.

showPaymentMethod maps each PaymentOption (OneTimePayment, NewCard, Token, GooglePay) to the same titles the payment method list uses, so the summary and the list agree. Null means nothing is chosen yet, and then the row shows publicTransport_summary_choosePaymentMethod instead of a formatted publicTransport_summary_paymentMethod. The when over the options is exhaustive, so a new option type will break the build rather than show a blank. The flow can emit while the binding is gone, so the function returns early when binding.value is null. The new complete fragment reads orderedTickets from the same view model, so the paid order's tickets must be there before navigation.

The order test should cover the whole path, with the existing dashboard-to-summary steps factored into a helper. Open the summary's payment method and choose a new card. Check that the summary row then names that method. Tap pay and check that an order is created and priced. Pay it through the checkout page. Check that the status check moves to the complete screen and that it shows the bought ticket. The test should also fail if the pay button stays hidden once the order's state returns to SUCCESS.